In the upload progress dialog, the view-binding field is named `inflate`. That name reads like the factory call `DialogMaterialQuanPublishBinding.inflate(...)`, so lines such as `inflate.tvProgress` and `return inflate.root` are easy to misread. The field should have a name that says it holds the dialog's binding. Dialog behaviour must not change at all: cancelling, progress display, completion and dismissal should all stay the same.

In `MaterialUploadProgressDialog.getDialogView()`, a lateinit field called `inflate` holds the `DialogMaterialQuanPublishBinding`. It is assigned from `DialogMaterialQuanPublishBinding.inflate(layoutInflater)`, which puts the field and the static call right next to each other under the same word. The field is then used to wire the `tvAgree` cancel click, to update `tvProgress` and `progressBar` from the percentage callback of `OssUploader.uploadMaterialImages`, and to return `root` on both the early-exit path (images null) and the normal path. I'm renaming it to `binding`. That is the usual name for a view-binding holder, and it no longer clashes with the factory method.

This is a pure rename. The field is private, so only this class can reference it, and the compiler will catch any use I miss. No other file needs to change. I'm keeping the scope narrow. I won't move `uploadDisposable` or change how the progress callback reaches the views, because doing that here would blur a change that is meant to carry no behaviour. No new test is needed. Existing coverage of the dialog, if there is any, should pass unchanged: cancel disposes before dismissing, progress text shows "$it%", and onComplete runs once before the dialog dismisses.